Several of our Robolectric screen tests each carry their own private helper for clicking a RecyclerView row, and the copies have drifted apart. The helper in the oil list test never scrolls to the row before looking it up, so a row below the first screenful would come back null and fail with an unhelpful exception. The coupon mall test lays out the list differently from the home and coupon goods tests. I want one shared way to click a row by adapter position that every screen test uses and that behaves the same everywhere.

Four test classes define their own private click(RecyclerView, int). HomeActivityTest and CouponGoodsInfoActivityTest scroll to the position, measure the list at 1080 wide exactly and at most 1920 tall, lay it out, then call performClick on the item view of the holder found for that adapter position. CheapCouponActivityTest also scrolls first, but relies on its own layout(view) helper for measuring. OilListFragmentTest measures and lays out the same way but skips scrollToPosition, which only works because the rows it clicks, 1 and 2, probably fall within the first screen. That is the drift I want gone: the next test to click a deeper row in that class would get a null holder.

I'll move a single version into the shared test helpers as ServerCalls.clickRow(list, position) and have every call site use it. The natural alternative is to put it on AppTestCase, since all four classes extend it, but these helpers already hang off ServerCalls alongside the other call-recording utilities, and a static method lets it be passed easily as a Runnable, as the assertOpens calls in HomeActivityTest do. The shared version must keep the scroll-then-measure-then-layout order, because findViewHolderForAdapterPosition only returns holders that are currently bound to laid-out children; the HomeActivity shortcut test clicks menu rows 8 and 9, which need the scroll.

Each class loses its private click and gains the com.hy.check.ServerCalls import. In CheapCouponActivityTest the layout helper must stay, since it is still called directly on the tabs list before checking ivTab visibility. In the other classes, View may only have been used by the removed helper, so its import probably needs a look to avoid leaving it unused.

No new test is needed for the helper itself; the existing tests pin it down. They should still show that menu rows 0, 1, 2, 5 and 9 open the same screens, that row 8 needs login and then switches the pager, that the oil list rows and the picker's row 2 still trigger the right intents and requests, and that the coupon type picker closes after a pick.